In the BBS detail screen, the helper classes that handle reply submission and photo upload have vague names (HandlerImpl, SubmitClickListener2, PickPhotoThread). The names don't say what they do, and one of them suggests photo picking when it actually uploads. Rename them to describe their role so the reply flow is easier to read and maintain, with no change in behavior.

BBSDetailFragment relies on three package-private helpers, each holding a back-reference to the fragment. HandlerImpl is the main-looper handler stored in mHandler, probably reacting to the UPLOAD_FAILED and UPLOAD_SUCCESS codes. SubmitClickListener2 is attached to mSubmitView. PickPhotoThread is started after the uploading_hint toast, and it imports FileUploader, so its job is uploading the picked photo, not picking it. That misleading name is the real problem. The "2" suffix and the generic "Impl" also tell a reader nothing.

I'm doing a pure rename, not folding these back into anonymous inner classes. That keeps the explicit fragment reference and the existing package layout. The new names all use the "Reply" prefix: ReplyUploadHandler, ReplySubmitClickListener and ReplyPhotoUploadThread. Each class file gets renamed along with its constructor. In the fragment only three places change: the mHandler initializer, the submit listener, and the thread start, where I also rename the local variable. ChoosePicClickListener stays as it is. Other references to the old names still need a search across the package. No new tests are needed. A build plus a manual reply-with-photo run should show the same toast and upload behavior.